On some hosts, listing the bundled language assets returns nested file paths such as "en/userprotocol.txt" as well as the folder names. The Language page then shows bogus or duplicate entries. It should list each shipped language once, by folder name only (for example "en" and "zh").

Right now LanguageAssets asks the asset manager to list AppDirs.LANGUAGE_ROOT and adds every returned name straight into the languages list. That is only correct when the listing holds bare folder names. The comment I plan to add records that a host may also list the files beneath the folders, such as "en/userprotocol.txt". Those entries then appear as languages of their own. A test that opens the Language page and expects exactly "en" then "zh" would fail on such a host.

My fix is to take the part before the first "/" of each name and add it only if the list does not already contain it. A plain folder name passes through unchanged. File paths collapse onto their folder, and the contains check avoids duplicates while keeping first-seen order. That makes the Arrays import unused. A linear contains check is fine for a handful of languages. I still need to look at the Collections use further down, which probably sorts the list, and at what the adapter shows for each entry. The Robolectric test should pin down the exact list and order, and should check that choosing one saves it and restarts MainActivity.